The image list adapter works, but it is hard to read and maintain. Parameters carry meaningless names like `i` and `str`. A bare number is passed as a layout rule where a named constant exists. The lists are created as raw, untyped collections. A temporary variable exists only to set one text field. Please clean this up so the code says what it means, without changing any behaviour. Thumbnails, click callbacks, 1-based position labels and the check/number visibility should all work exactly as they do now.

Right now `onBindViewHolder` takes its index as `i`, reads the path into `str`, and closes over both in the click listener. That listener calls `clickListener.onAction(i, view, String.valueOf(str), false)`. The method later uses `i` again to pick `selectedFlags` and to build the 1-based label. `onCreateViewHolder` also names its view type `i`, which is easy to confuse with the bind index. The two fields `paths` and `selectedFlags` are built with raw `new ArrayList()`. That compiles but produces unchecked warnings for no reason.

The plan is to rename the bind parameter to `position`, the local to `path` and the create parameter to `viewType`. These match the names RecyclerView itself uses. Both renamed variables stay `final` because the anonymous listener captures them. The `String.valueOf` call stays, so a null path still reaches the listener as the text "null", as the existing comment says. I'm only renaming here, not changing the semantics. Switching to `getAdapterPosition` inside the listener would change behaviour, so it is left out of this cleanup.

`layoutParams.addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`. I expect that constant to have the value 13. I'll confirm that against the SDK before relying on it, because a wrong constant would silently move the image. The local `TextView textView` only aliases `imageViewHolder.positionView`, and the method already uses that field directly a few lines later. So I'll set the text on the field and drop the alias. If the `TextView` import is then unused, it needs a check before removal. The diamond operator on both fields gives the same runtime objects, just typed.

The other paths through the method stay untouched. These are the early `return` when the item is not selected and the visibility pair set on every bind, so recycled holders keep behaving as before. The Glide request is also unchanged apart from the variable name. It still wraps the file path with `Uri.fromFile`.

No other code should need changes, since the parameter names are local and the public signatures keep their types. A test, if any, should bind a holder at a known position. It should confirm the label reads position plus one. It should check that a click reports that same position and path, or "null" for a null path. It should check that a selected item shows the check icon and hides the number, and an unselected one does the reverse.